Scrolling to the bottom of the task follow-up list shows the "loading" footer, but the next 20 records never arrive. At best, page 1 is fetched again. Users with long follow-up histories cannot see anything past the first screen. Reaching the end of the list should fetch the following page from the server, for both the normal request and its retry.

When the list is scrolled to its end, the scroll listener shows `rlay_renwugjlist_footer`, adds 20 to `m_cur_listitemcount`, increments `coefficient`, and calls `load_Thread(16,0,String.valueOf(coefficient))`. The branch that actually reads follow-up data calls `readwebrwgjdata("26",c_cur_rw_id,tmp_user,"20","1",...)`, with the page hard-coded to "1". Its retry passes the same "1". So the page number computed by the scroll handler is lost. The 16 in the call also looks like the wrong case code: it probably does not route to the follow-up fetch, which I believe is case 2. I need to confirm that in the thread's switch.

I will make the scroll handler call `load_Thread(2,...)` and have that branch pass a `tmp_page` taken from the string argument, rather than "1", to both calls. The retry must keep its existing behaviour. Only the second call passes readnum 1, so the error toast appears at most once, and it sends "2" as the randomize value. It now just requests the same page as the first call.

I still need to check two things. First, the initial load and the pull-to-refresh path must pass "1" so that refreshing resets to the first page. Second, whatever `coefficient` starts at must line up with page 2 on the first scroll. A test should check three things: the first scroll requests page 2, the retry requests the same page as the first attempt, and a refresh requests page 1 again.